Pre-initialization in the potato knishes mod calls item loading directly. That leaves no place for work that should run only on the client or only on the server. Pre-init should go through a side-aware hook, so that side-specific setup can be added later without touching the main mod class.

Right now `preInit` in `PotatoKnishes` calls the static `loadItems()` itself. Any client-only setup, such as model or renderer registration, would have to go into that same path. It would then also run on a dedicated server. The usual Forge approach is a proxy object that the main class hands lifecycle events to. So I'm adding a `CommonProxy` field and having `preInit` call `proxy.preInit(event)` in place of `loadItems()`.

For now I'm setting the field to a plain `new CommonProxy()` and not using `@SidedProxy`, since there is no client proxy yet. Later the field can be swapped for the annotated form. `CommonProxy.preInit` has to call `PotatoKnishes.loadItems()`, or the items will stop being registered. `loadItems` stays public static, so the proxy can reach it. Whoever reviews `CommonProxy` should check that it does this. A test should confirm that `squash_potato` and `potato_knish` are still registered after pre-init.